In the home screen fragment, the field that holds the loaded index data is named `demoBean`, as if it were sample or placeholder data. It is actually the real `IndexBean` for the page. It is filled from the local cache or the network, drives the banner, quick navigation, master gallery and share list, and gets written back to the cache. The misleading name makes the fragment harder to read and invites mistakes when someone edits it. Rename the field to match what it holds, with no change in behaviour.

Right now `IndexFragment` keeps a private `IndexBean demoBean` field, and nearly every data path goes through it. The offline branch parses the cached JSON from `MainDataBase.getMainData` into it, calls `initData()` and logs it under the "DATABASE" tag. The network branch assigns `baseBean.getData()` to it. On page 1 it then feeds `initMasterSay`, `initData` and `initGallery`. It trims the share list to at most three entries, inflates one `main_index_item` view per entry of `getList()` with dividers between them, and serializes the bean back into a `DatabaseBean` for caching. `initData`, `initQuick`, `onMasterClick` and the `R.id.right` and `R.id.kstw` click handlers all read from it as well.

The only problem is the name. "demo" suggests throwaway or test data, but this is the live index payload. A reader looking at the caching code or the click handlers could reasonably wonder whether some other "real" bean exists somewhere. The type is `IndexBean`, and the fragment and the API call (`getMainIndexData`) are index-named too, so `indexBean` is the obvious choice and matches the existing naming.

I'm doing a straight rename, not restructuring. The code has a few things that invite cleanup. The share-list block re-checks `indexBean != null` inside an outer null check. The `count` computation could use `Math.min`. The cache write repeats a null guard. Fixing any of those would mix behaviour-adjacent edits into what should be a purely mechanical change, and would make it harder to confirm that nothing moved. I'll keep every condition exactly as it is: the `size() < 5` guard in `onMasterClick`, the `size() <= 1` and `size() <= 0` guards in the two quick-nav click paths, and the `> 3 ? 3 :` cap on shares.

The field is private, so nothing outside this class can reference it, and no other file should need touching. I still need to catch every use inside the class, including the ones in anonymous classes. The `HttpCallback` in the network branch and the `View.OnClickListener` that reads `getList().get(finalI).getDOID()` both capture the field through the enclosing instance. A missed occurrence simply fails to compile, so the compiler settles completeness. The IDE's rename refactoring is the cleanest way to do it. I'll also check that no string, log tag or reflection-style lookup depends on the old name. The log call uses `String.valueOf` of the value, not the field name, and the cache key comes from `getClass().getSimpleName()`, so the stored data stays compatible.

There's one edge case to keep in mind, though the rename doesn't change it. `initData()` and `initQuick()` dereference the field without a null check. In the offline branch they are called only after a non-empty result is parsed, but if `GsonUtil.jsonToBean` could return null they would throw. That behaviour is the same before and after, and fixing it is out of scope here.

For verification, the build succeeding is the main check. Beyond that I'd confirm behaviour by hand on both paths. With no network, the cached index should still load the banner visibility and quick-nav items. With network, page 1 should render the masters, the gallery, and the list items with dividers, and tapping an item should open `SDDetailsActivity` with the right `doid`. The master and quick-nav taps should behave as before. If a unit test exists for this screen, it should assert that cached JSON round-trips into the same rendered state. That would pin down that the serialized bean stays unchanged.